The chat socket address is fixed in ServiceModule, so the app can't be pointed at a staging or local socket server without a code edit and rebuild. It should be overridable at launch through the `app.endpoint.socket` system property, and keep today's default when that property is unset.

Right now provideChatSocketConfig builds a WebSocketConfig from a literal socket address. Every caller gets a fresh config, but they all point at the same fixed host. The API base URL, the update service URL and the CDN mirror list follow the same pattern elsewhere. I want all of them overridable in one consistent way, so I read `app.endpoint.socket` via System.getProperty and fall back to the current literal with the elvis operator. A build-config field or an injected setting would also work, but a system property matches how the sibling endpoints are being handled. It also needs no new wiring.

The WebSocketConfig import also has to move to the NetworkModule nested class, which is what the providers now consume. Edge case: an empty property value is not null, so it would be passed through as-is. A test should check that the default applies when the property is unset and that the override is used when it is set.